AppState has a static field named listScrollPosition, but it has nothing to do with scrolling. Throughout the app it holds the signed-in user's id. It fills the to_user_id and from_user_id slots in message queries, acts as the sender of outgoing messages, and is sent as the uid when uploading files. Anyone reading the code is misled into treating it as UI state, which makes the message-storage and networking logic hard to follow and easy to break. The field should carry a name that plainly says it is the current user's id. Behaviour must stay exactly as it is.

In MessageDatabase, AppState.listScrollPosition is bound as "our" id in every query about a chat with another user. getUnreadMessages uses it as to_user_id, alongside from_user_id = fromId and is_read 0. getMessages and markMessagesReadWithUser put it on one side of each half of the OR, with the peer id on the other side, so both directions of the chat are covered. deleteMessagesWithUser does the same for deletes. The unread-count query binds it as to_user_id. The javadoc on these methods repeats the name. Everything works, but the name claims to be a list scroll offset while every use treats it as the logged-in user's id.

The other users confirm that reading. NotificationHandler passes it as the sender when it builds IMMessage objects and binds it in the bulk delete up to lastTimeCreated. PhotoRowTo compares message.senderId against it to decide who the other party is. SendLocationActivity uses it as the sender of a location message. FileUploadTask sends it as the uid form part and folds it into the hash together with msgId. None of these is about scrolling, so the fix is to rename the field to currentUserId and update every reference and comment.

I want a straight rename rather than a second field or an accessor that wraps the old one. Two fields holding the same value could drift apart if one assignment site were missed. An alias would leave the misleading name in place for the next reader. Because the value itself does not change, the SQL bindings, the upload uid and the hash input all stay byte-for-byte the same, so nothing the server sees should differ. The getUnreadMessages javadoc says it returns rows sent by fromId to the current id with is_read 0, and the query keeps saying exactly that.

Before renaming, I need to check every write to the field across the project, not just the reads. If some list or adapter code really does store a scroll position into it, the current code has a hidden bug, and renaming would mask the conflict instead of fixing it. I should also look for anything that refers to the field by its string name, such as reflection, saved preference keys or logging, because the compiler will not catch those. A few uses look odd: NotificationHandler and SendLocationActivity assign it to message.width. I will carry those over unchanged and not guess at their purpose. I will also leave the misspelled agrs local in the unread-count method alone, since changing it is outside this task.

The change touches more than this class. It covers AppState's declaration and its assignment at login, NotificationHandler, PhotoRowTo, SendLocationActivity, VStackConversationFragment (two raw queries), FileUploadTask, and any other file the compiler flags once the old name is gone. A full build is the main guard, because any reference I miss becomes a compile error rather than a silent fault.

Tests should pin down that behaviour is identical. With the current user set to A, insert messages A→B, B→A and A→C. Then check that getMessages(B, type) returns both A–B directions and not A→C. Check that getUnreadMessages(B) returns only unread B→A rows. Check that markMessagesReadWithUser(B) marks both A–B directions read. Check that deleteMessagesWithUser(B) removes both directions while leaving conversation rows in place. For uploads, a check that the uid part equals the current user id would guard FileUploadTask.